In the main menu's tag sorting code, two branches each pick the tag with the highest id but keep it in a local variable named `min`. The name says the opposite of what the code does, which misleads readers. Rename it so the code reads correctly, without changing behavior.

In both else branches of the main menu's sort handling, a local starts at 0. The loop walks `tags.values()`, and whenever the current id is greater than the local, it stores that id. It then scans `tags.keySet()` for the tag mapped to that id and calls `sort.put(player, tag)`. The local therefore ends up as the largest id seen, and the player's sort entry becomes the tag holding that id. Calling it `min` is simply wrong, and anyone reading the branch would expect the smallest id to be chosen.

The fix is a pure rename to `max` in both duplicated blocks. The comparison, the starting value and the assignment stay exactly as they are, so behavior does not change. Pulling the two copies into a shared helper is tempting, but that goes beyond a naming cleanup, so I leave it for a separate change.

Any test should pin down the current behavior: with several tags, the entry stored in `sort` for the player is the tag whose id is greatest.